The union login jump cannot show its page inside the web page host. The URL's host is not on the page's own suffix list, so the page treats it as untrusted, even though the cookie and navigation domain check already trusts it. Both checks should agree.

Right now isTrustedUrl in WebActivity returns false for an empty URL. It accepts only http or https URLs without user info whose host ends with one of the listed suffixes, and the leading dot matters. It rejects hosts that contain a backslash. Any other host falls through to false. The login page the jump opens is on a host outside that list, so the page refuses it. The cookie and navigation side (DomainChecker.isTrustedDomain) already trusts that host.

I could add another suffix to the local list. That would leave two lists of trusted hosts that can drift apart. So I keep the suffix loop and its earlier rejections as they are. Only when nothing matches does the method defer to DomainChecker.isTrustedDomain with the full URL. I still need to confirm that method parses a whole URL rather than a bare host. The doc comment on isTrustedUrl also needs a line about this fallback. The test should open the login jump and check that it resolves to OpenJumpActivity. It should then check that the WebView loads the URL with from=native appended, registers the AppWebClient bridge, and keeps the error view hidden.